The staff item binding with the like button no longer lines up with the field names its base binding expects for the blog data, the member callback and the like-click listener. It reads and writes names that do not match, so the module does not build cleanly. It may also fail to share state with the base class. The binding should store and read those three values under the names the base binding uses. Setting data, rebinding views and handling clicks must all behave exactly as before.

Today StaffItemBinding4 keeps its state in three fields named likeViewModel, memberViewModel and onLikeClick. The setters assign them and set dirty bits 0x1, 0x2 and 0x4. executeBindings copies the blog data and the click listener into locals. onClick reads the callback and the blog data at click time and passes the data on only if the callback is non-null. These fields are probably declared on LikeButtonBinding rather than here, and the base now uses m-prefixed names. That makes every access in this class a mismatch. I still need to confirm where each declaration actually lives.

The fix is to point every read and write at mLikeViewModel, mMemberViewModel and mOnLikeClick. I could add same-named fields in this subclass to keep the old names. That would shadow or duplicate state the base class owns, and the other bindings in this batch are aligning to their base class names in the same way. Following the base is the consistent choice. It is not a blanket m-prefix rule, though, because StaffItemBinding moves away from m-prefixed names toward its base's names. What matters is matching whatever each base declares.

The ordering has to stay as it is. Each setter assigns its field before it sets the flag under the lock, so the rebind it requests sees the new value. onClick must keep reading both fields at click time and keep ignoring a null callback. Per the comment in setMemberViewModel, 0x2 appears in no mask in executeBindings, so setting the member callback changes no view. Any other subclass of LikeButtonBinding that touches these fields needs the same update. A test should check three things. The views reflect the new blog data after a rebind. A click passes the current blog data, even when it is null, to the current callback. A click with no callback does nothing.